The BnplSum-creating suspend block in app.spay is built on in-house coroutine types: a custom suspend base class, a custom continuation and a custom three-argument suspend function interface. It should use the standard Kotlin coroutine runtime, like the sibling suspend lambdas in the package, so callers can hand it standard continuations.

Right now CreateEntrySuspendFunction extends SuspendBlock, implements SuspendFunction3, takes a Continuation2 in its constructor, and casts its third invoke argument to Continuation2 before building a fresh instance. Each call creates a new instance and stores expiresAt and source on it, so the fields are not shared between calls. The neighbouring classes (PassThroughCoroutine, SessionCheckCoroutine, CoalesceSuspend, PaymentPlanBnplExtractor, UnwrapCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2/Function3. Leaving this one on Continuation2 would fail the cast as soon as a caller passes a real Kotlin continuation.

So I swap the base class for SuspendLambda, the interface for Function3, and every Continuation2 type for Continuation, keeping arity 3 in the super call. The fresh-instance logic and the field copying stay as they are. The imports of SuspendState and ResultUtils remain, and I still need to check that they are compatible with the runtime's continuation. A test should invoke it with a Long, a String and a standard continuation, and check that no ClassCastException occurs and that the result carries both values.